When the transaction-purchase request fails and returns nothing, the transaction logs screen crashes instead of opening. A refused or failed request should leave the screen open, list nothing new, and keep whatever transactions are already stored.

In TransectionLogs, the background task stores whatever transactionalPurchase() returns in response. It then calls response.length() to decide whether to nuke the transection table. Later, onPostExecute calls response.contains("msg") before parsing the JSON array of Transection objects. When the request fails, response is probably null, so both calls throw. The one in doInBackground runs before the screen ever shows anything. The fix is to treat null like the existing "msg" case: skip clearing the table, and skip the Gson parse.

I add a null guard to each condition rather than defaulting response to an empty string. That keeps the log line honest, and it means "no reply" is never mistaken for a real reply. The existing rule stays as it is: the table is cleared only when the reply is longer than 10 characters and has no "msg". The failure test should log in with a revoked key, open the screen, and check that it opens without crashing.